The local in ConsumeRecordFragment's success callback that holds the parsed ConsumeRecordEntity is called secClassEntity. The name looks carried over from a screen about secondary classes and has nothing to do with consumption records, so anyone reading the paging and merge logic gets misled. The same cleanup is under way elsewhere, where locals named with the field-style "m" prefix or misspelled get plain names. This is a naming fix only; refresh, load-more and page handling must behave exactly as they do now.

In onSuccess I parse the response into a ConsumeRecordEntity and branch three ways. If mEntity already has data and the method isn't ERefreshMethod.REFRESH, I update total_count, append the new list, and decrement mPage when the returned data or list is null or empty. If mEntity has data on a refresh, I clear the list and refill it. Otherwise I assign the parsed object to mEntity and null out mAdapter. All of this reads the local secClassEntity, and the name suggests some other type. It also sits right next to the member mEntity. I'm renaming it to entity, a plain local name. That keeps it apart from the "m"-prefixed field and matches how the other classes in this cleanup name their locals.

Because this is a pure rename inside one method, no logic moves. The null checks, the mPage-- condition, the clear-before-add order and the mAdapter reset all stay as they are. I only need to make sure every reference in the callback changes and that nothing else in the method already declares an entity. Beyond what the compiler catches, no test is needed. If I wanted one, it would show that load-more still appends and that refresh still replaces the list with the same total_count.